The forum publish tests set and check the page parameter's forumPublishEnterFrom field with bare integers: 2 for opening a saved draft, 4 for the default link entry. Nobody can tell what those numbers mean, and if the entry-source values change, the tests stop matching the app without anyone noticing. The tests should express entry sources by meaning.

Right now NewForumPublishActivityTest builds its draft intent by setting pageParmer.forumPublishEnterFrom = 2. PublishLinksTest asserts that a forumpublish deep link produces forumPublishEnterFrom equal to 4. Both numbers stand for entry sources, draft and default, and that meaning exists only in the reader's head. The entry-source holder ForumPublicEnterFrom in newforum.entity has named values, FROMDRAFT and FROMDEFAULT. Referencing those ties the tests to the same values the production code uses. I'll keep the existing, oddly spelled class name as it is, because renaming it would reach beyond the tests.

In the activity test I replace the 2 with ForumPublicEnterFrom.FROMDRAFT and add the import. In the links test I compare against ForumPublicEnterFrom.FROMDEFAULT. I still need to confirm that FROMDRAFT is really 2 and FROMDEFAULT is really 4. If they are, the tests keep checking exactly what they checked before: a draft intent still routes into draft loading, and a plain publish link still resolves to the default entry. Both tests should pass unchanged, only easier to read.